The wallet manager that JS uses to add a user's card to the phone's wallet does nothing useful today. Every wallet request ends in the JS error callback with "No wallet is available on this device". The token list is always empty, and every card is reported as still addable. Users cannot put their card into Google Pay from the app.

The wallet requests should go to the device's real Google Pay wallet:
- Report the wallet and device ids to JS.
- Create a wallet when the device has none.
- Push the card data the server returns.
- List the wallet's tokens.
- Tell JS when the wallet changes.

Right now WalletManager behaves as if the device had no wallet service. handleAndroidWalletCreationResponse, getDeviceInfo and getWalletID all go through reportNoWallet, which logs and calls the error callback with a fixed message. getTokenList always returns "[]". registerDataChanged only logs, and checkTokenStatus always answers true. setCreateWalletCallback and setRefreshCardListCallback throw their callbacks away, because nothing could ever call them. None of the JS flow for adding a card can get past its first step.

The need is simply that the real client is missing. Google Pay's push-provisioning API covers every request here, and the device flow it expects is as follows:
- The server needs the active wallet's id and the device's stable hardware id to build the opaque card data.
- That data then goes back to the wallet through pushTokenize.
- The wallet's own screen adds the card.

So getDeviceInfo asks for activeWalletId and then stableHardwareId, and hands both to the create-wallet callback, which I now keep. handleAndroidWalletCreationResponse builds a PushTokenizeRequest from the response's fields. The opaque card string becomes bytes, and network and tokenServiceProvider are read as Number so JSON integers in either form work. It starts the push with request code 1099.

The main edge case is a device with no wallet yet. An ApiException with TAP_AND_PAY_NO_ACTIVE_WALLET should not reach JS as an error. Instead, createWallet opens the wallet's screen with Yapl.REQUEST_CREATE_WALLET, and when that screen returns (result 1098), getWalletID runs the same device-info step. I still need to check that the activity-result routing in Yapl really calls getWalletID for that code. Any other failure goes to a shared reportError that forwards the exception's message to the error callback. That message can be null, which I accept for now.

For the client I use a getter that calls TapAndPay.getClient on the current activity each time, rather than caching one. The activity can be recreated, and pushTokenize and createWallet need the live one. The data-changed listener, though, is a single stored instance. Registering it repeatedly then refers to the same object, and it just calls the refresh-cards callback. checkTokenStatus keeps its meaning: true means the card can still be added. It lists the tokens and answers true when no issuerTokenId matches. If listing fails, it answers true, so a wallet error never hides the add button. getTokenList serialises each token as {issuerTokenId, tokenState} in a JSON array.

Other places have to move with this. The tests need a way to answer what the app starts for a result, the way a device would. AppTests gets a runStartedScreens helper that runs the wallet screen's activity and feeds its result back, and also answers Google sign-in. The StartApp command calls it on each idle step, so the full flow can complete there too. The old test that expected an empty list and an error is replaced. The now-unused JSCFunction helper and the GoogleSignInAccount import leave ManagersTest.

A test should pin down the whole sequence:
- getDeviceInfo on a device with no wallet creates one and then calls the create-wallet callback with a wallet id and device id.
- Pushing two cards' data adds both, with the refresh callback firing on each change.
- getTokenList then lists them.
- checkTokenStatus turns false for a pushed token.
- A request the wallet refuses reaches the error callback with its message.